The presets intro fragment no longer matches the intro photo-tips composable or the AI feature model it depends on. Its callback and property names are stale, and it reads the view model's action stream in a way that probably does not fit that stream's type. There is also a real bug: the helper that opens the AI presets screen builds the deep-link URI but never navigates, so callers go nowhere. The fragment should build cleanly against the current APIs, keep its behaviour, and actually open the presets screen when asked, with the navigation origin passed along.

Right now the fragment passes the composable lambdas named onNavigateUp, onContinueClick, onTermsOfUseClick, onAiTermOfUseClick and onPrivacyClick. The `IntroPhotoTips` side has moved to onBack, onContinue, onOpenTou, onOpenTtiTou and onOpenPrivacyPolicy, matching the parameter names `TermsAndConditions` already takes. The feature model has also changed: it no longer offers stringResId and featureKey, so the title and the "type" query parameter on the editor deep link have to read titleRes and deepLinkType. The lambda bodies stay as they are: the three legal links, navigateUp, and viewModel.onContinueClick. Only the names they bind to change.

The action collection inside repeatOnLifecycle(STARTED) calls asFlow on viewModel.actions. If actions is a Channel, which I think is likely, then receiveAsFlow is the right adapter. Every Action then goes to exactly one collector. Because receiveAsFlow does not cancel the channel when a collector stops, the flow can be collected again each time the lifecycle restarts. consumeAsFlow would cancel the channel the first time the view stops, which is why I'm not using it. I still need to check how actions is declared in `PresetsIntroViewModel`.

The companion helper is the real defect. `NavController.navigateToAiPresets` builds a `Uri.Builder` with scheme photoleap, authority ai-presets and the navigation_origin query parameter, then drops the result. I could just add build() and navigate inside the extension. I'm turning it into a plain function that takes the NavController explicitly and calls navController.navigate on the built URI. That makes the side effect obvious where it's called, and it won't show up in autocomplete on every NavController. The cost is that every caller using the receiver form has to switch to the two-argument form, so I need to find them. I also need to check that a navigation graph handles photoleap://ai-presets as a deep link. Otherwise navigate throws instead of failing silently, as it does now.

For tests, I want to confirm that navigateToAiPresets really calls navigate on a mocked or test NavController, with a URI whose scheme, authority and navigation_origin equal the origin's analyticsName. A second test should send one Action and check it is handled once, then stop and restart the lifecycle and check that later actions are still delivered. A third should check that the editor URI carries the feature's deepLinkType as "type".